The spring helpers in c_2 are called through the single-letter names g and h at every place that sets up a spring: WaterSpring, the ripple listener, the raster animators and the interpolator. Readers cannot tell what they compute. They should have names that say what they do, with no change in behaviour.

WaterSpring retargets two springs, the position spring and the angle spring. Each time it calls c_2.g on dampingInput to get a damping ratio. It then passes the duration and that ratio to c_2.h and squares the result to get the stiffness. The squaring tells me h returns a natural frequency, since stiffness is frequency squared for a spring of unit mass. It also tells me g maps a bounce value to a damping ratio. The names give none of this away. SpringRasterAnimator even has to explain in a comment what the c_2.h result means.

I'm renaming g to bounceToDampingRatio and h to naturalFrequency. I'm also giving the overridden B, L and y clearer names, because their bodies show what they do. The rename has to reach every caller: WaterSpring, RippleEndListener, WaterAnimationController, SpringInterpolator2, RasterAnimator, FlashCardAnimationCtrl and SpringRasterAnimator. The declarations in c_2 change with them, and the comment that names the old methods needs updating. Arguments and arithmetic stay exactly the same, so tests only need to confirm that the computed damping ratio and stiffness values come out unchanged.